The player's error overlay can't be handled well on Android TV. A remote user has no way to reload the player after an error, the overlay doesn't react to remote key actions, and TalkBack has no spoken label for it. The overlay needs to offer all three so that recovering from a playback error works from the couch.

Today JasperErrorOverlayViewModel exposes content publishers, a list of styled buttons, a close button and a sign-in button. Those are all pointer or touch affordances. The view model has nothing a TV view can bind to for retrying playback, for routing remote-control presses, or for telling accessibility services what the overlay says. I'm adding three members to the interface. The first is reloadPlayerAfterError, a plain () -> Unit, which matches the lambda style other providers are moving to. The second is remoteAction, typed with the shared JasperViewModelTvAction wrapper from viewmodels.base and parameterised with JasperTvErrorOverlayRemoteAction. The third is androidTvAccessibilityLabel, a Publisher<String> so it can follow the error text as it changes. I'm reusing the base TV action type instead of inventing an overlay-specific callback so it fits whatever TV action plumbing already lives in that package.

Because these members are abstract on an interface, every implementation and any test fake has to supply them. Those still need a look. Tests should pin down three things. Invoking reloadPlayerAfterError must trigger the player reload. Each remote action must map to the intended button. The label must update when the error content changes.